Marking an inspection as inspected, and resetting failed audit operations back to ready, need to work with the current audit record, operation and inspection DAO types. Right now these paths no longer line up with those types. Each marked-as-inspected record should also get its own unique id. Without this, inspections can't be signed off, and stuck sync operations can't be retried.

In the mark-as-inspected path I build an AuditMarkAsInspected with named arguments for inspectionId, inspectionDate, fileName and signatureStatus. I then call inspectionDao.updateStatus to set "INSPECTED". The record type now probably takes positional arguments, starting with its own id, then inspection id, date, signature status and file name. So I generate a random UUID string for each record. That means marking the same inspection twice yields two distinct records, not a collision. The DAO method I need is updateValue, which is still called with the inspection id and "INSPECTED" before the record is inserted.

In resetOperationsToReady I call copy on each AuditOperation instance to set syncStatus to Ready and failCount to 0. AuditOperation probably exposes only a static copy helper that takes the original, the new status, the fail count and an integer I write as 1023 - 32 - 64. What that number means is unclear; I still need to confirm it keeps auditId and the other fields from the original, since the reset copies must be written under their existing audit ids. A test should check three things. Each mark call produces a non-empty, unique record id. The inspection ends up "INSPECTED". Reset operations come back Ready with failCount 0 and their original auditId.